Several custom views use methods named getData that write values into the view and return nothing. FromView, LoadListView and FoodListView all do this, and the name suggests the opposite of what happens. Every call site, including the refund screen that fills its payment rows, reads misleadingly. The methods should be renamed so they read as setters, with no change in behaviour.

In the refund activity, setValue calls getData on six FromView rows: amount, time, merchant name, order number, pay type and nickname. Each call sets a key text and a value text, then hideLine is called on the rows. FromView.getData returns void and only calls setText, so the name misleads. LoadListView.getData configures refresh and load-more and then fills the list. FoodListView.getData stores the bill and builds the list. I'm renaming FromView's and LoadListView's methods to setData, since they are simple setters. FoodListView already has a private setData() that fills the fee, time, count and price rows, so a public setData there would overload it confusingly. I'll call that one setOrderBill and rename its field to orderBillBean to match.

Every caller has to change together: this activity, the device-info fragment, the two scan-code order activities and the bill activity. Otherwise the build breaks. While I'm in LoadListView I'll fix the parameter spellings (refreh, LoadMore) and drop the unused indexListAdapter casts. Arguments, order and hideLine calls stay the same, so this is purely a compile-level rename. The check is that the project compiles and the refund screen still shows the same six label/value pairs.